On the bind screen, the broadcast receiver is only unregistered when event 17 arrives. If the user backs out or something fails before that, the closed activity leaves its receiver registered, so it leaks and keeps getting app-wide broadcasts. Any exit from the screen should release the receiver.

Right now DQBindActivity creates cmBroadcastReceiver and registers it on DQApplication.BROAD_CAST_FILTER. The only unregister call sits inside the receiver's own handling of event 17, just before setResult(RESULT_OK) and finish(). Every other way out skips cleanup: the back button, an error, or the system finishing the activity. In those cases the receiver outlives the activity and holds a reference to it.

I'll override onDestroy, which runs on every exit path, and unregister there before calling super. Unregistering twice throws, so the success path must not repeat the call. For that, I null out cmBroadcastReceiver right after its existing unregister, and onDestroy only unregisters when the field is non-null. The null field is the flag, so I don't need a separate boolean. A test should cover both exits. Finishing via back must leave no registered receiver. The event-17 path must finish and set RESULT_OK without an IllegalArgumentException from a second unregister.